The service screens build their request URLs from hardcoded full addresses, and the hosts differ from screen to screen. The app can't be pointed at another backend, such as a test or staging server, without editing every call site. Requests should follow one configurable host.

Today ServiceItemListActivity passes a literal absolute URL for ServiceItemList into ServiceItemListRequest in two places. The branches differ only in the "true"/"false" page-one flag. The sibling screens have the same problem. PaymentActivity, ContractListActivity, ServiceSelcectActivity, ExpertMainActivity and others each embed their own host, and both http and https forms appear across them. Nothing central decides where a request goes, so switching environments means editing each string.

I would rather not turn every call site into base-plus-path, because that means rewriting every literal. Instead I'll wrap each existing URL in a single resolver call, BaseUrlResolver.rehost, in the netNew package. It keeps the path and swaps in the configured host. This keeps the edits mechanical: both ServiceItemList branches get wrapped, and the import is added. A test should pin down that rehost keeps path and query intact for both http and https inputs, and that it handles the several different source hosts correctly. Other screens still need checking for literals that were missed.